The favorites service interface is confusing and doesn't match how it is used. Its methods have misleading names, take unclear parameters such as page versus offset, and return nullable results. Callers such as the show screen and the favorites loaders can't use it cleanly. Give it a clear favorites API that is easy to call correctly.

Right now LibraryService has four methods: fetchProfile(containerId), lookupInfo(page, limit), fetchLog(logType) and getLog(logType). Each returns a nullable ApiResult. The names say nothing about favorites. The "logType" string is really a release id. lookupInfo takes a page number, while the favorites grid and the playback loader pass a limit and an offset. ShowViewModel calls methods that aren't on the interface at all: fetchFavoriteStatus and updateFavorite(id, isFavorite). I'll rename the methods to getFavoriteStatus, getFavoriteShows(limit, offset), saveFavorite and removeFavorite. I'll also drop the nullable results, since callers already treat ApiResult as the success/failure carrier.

I'm not adding a single updateFavorite(id, Boolean). Save and remove return different payloads: SaveFavoriteResponse versus Unit. So ShowViewModel will branch on isFavorite. Implementations and any fakes have to follow the new signatures. A test should check three things: the offset passed to getFavoriteShows reaches the request unchanged, toggling calls save or remove correctly, and a missing show id still skips the status call.